LongObjectMap relies on RoomTransactionRunner for its key lookups. That is a Room transaction helper with no natural connection to a sorted long-keyed map, and it also holds unrelated string and path utilities. The map should do its binary searches with the standard JDK routine so that it no longer depends on that class. Lookups, inserts, deletes and the post-compaction re-search must behave exactly as they do today, including the negative insertion-point encoding that callers decode with bitwise complement.

Every lookup in LongObjectMap goes through RoomTransactionRunner.binarySearch(keys, size, key). This covers get, the -1L-defaulting lookup, the index method that compacts first, insert (including the second search after compaction, which bounds by write), and delete. The callers treat a non-negative result as a hit and decode a negative one with ~found to get the insertion point. The helper lives in a class whose name points to database transactions, so the map is coupled to code it has nothing to do with. That blocks slimming or renaming RoomTransactionRunner, which other call sites also use under names that are unclear.

The JDK's java.util.Arrays.binarySearch(long[], fromIndex, toIndex, key) has the same contract when fromIndex is 0 and toIndex is the logical size. It returns the index of the key if present, otherwise -(insertionPoint) - 1. That equals ~insertionPoint, so the existing ~found decoding keeps working unchanged. I am assuming the old helper follows that convention too; I should check it before swapping. Passing size (or write after compaction) as the exclusive bound keeps the stale tail of the keys array out of the search, just as now. I call the fully qualified name instead of adding an import, to keep the edit local.

A test should pin down several cases: hits, misses before the first key, between keys and after the last key, with the insertion point recovered by complement; a get on a deleted key returning null, and the other lookup returning -1L; insert reviving a deleted key in place; and insert after compaction landing at the right position. An empty map (size 0) should yield ~0. Duplicate keys never occur, so the choice of match index does not matter.